The empty modifier is referred to under three names across the composables: `ud1.a`, `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE`. Modifier parameters are also typed with the unclear `xd1`. Code should use one readable name for the empty modifier and the plain `Modifier` type, so readers don't have to wonder whether these are different objects.

Today `CursorHandlePopupContent` takes its modifier as `xd1` and passes `ud1.a` to `CursorHandles.DefaultCursorHandle`. Other callers pass `EmptyModifier.INSTANCE` instead. `ModifierCompanion` extends `Modifier` and implements both `EmptyModifier` and `ud1`. Its javadoc calls these names aliases of the same singleton, so all three refer to one object under different spellings. I'm settling on `ModifierCompanion.INSTANCE` and the `Modifier` type because that class already extends `Modifier` and is the concrete singleton. Keeping `ud1` or `EmptyModifier` would preserve the unclear names I want to drop.

Once nothing refers to `EmptyModifier` or `ud1`, `ModifierCompanion` can stop implementing them. Every signature typed `xd1` has to move to `Modifier` in the same step so the code compiles. That covers `CursorHandle`, `DefaultCursorHandle`, `RunnerContent`, `TitleLabel`, `DateSubtitle` and the `CursorHandlePopupContent` constructor, and probably further files that still need a look. Behaviour should not change. A test should check that the default modifier in `DefaultCursorHandle` and the restart paths of `RunnerContent` and `TitleLabel` still get the same singleton instance.